The parcel creator that rebuilds a SignInConfiguration calls SafeParcelReader through one-letter methods like a, b, k and q. The call a(header) reads a field id while a(parcel, header, CREATOR) reads a parcelable, so the field loop is hard to follow or check. The reader calls should read plainly, and the unpacking behaviour must stay exactly the same.

Right now createFromParcel reads the object header to get an end position. It loops while dataPosition is below end. On each pass it reads a field header and switches on the field id. Field 2 becomes the name string, field 5 becomes GoogleSignInOptions through its CREATOR, and any other field is skipped. Fields that never appear stay null. Afterwards it checks that the position landed at end and builds SignInConfiguration(name, options). The trouble is only the names. The overloaded a and b stand for unrelated operations, so the code is hard to read.

I'll rename the reader's methods in place: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd. A wrapper would just add another layer. Nearby code is getting the same treatment, such as GmsClient and the GoogleSignInOptions.Builder calls, so every caller of the old names still needs a look. A test should write a parcel with fields 2 and 5 plus an unknown field and check the round trip. It should also cover a parcel with no fields, which should leave both values null.